The file imports Intrinsics, Single, Consumer and Function from cryptic short packages (eq, ro, uo). NewspaperProvider comes from app.newspapers, while other code takes it from database. These imports should resolve to the real Kotlin and RxJava types, so the file agrees with the rest of the codebase and builds against the standard libraries.

Today this file imports Intrinsics from eq, Single from ro, and Consumer and Function from uo. It also imports NewspaperProvider from app.newspapers. Sibling files are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.Single, and io.reactivex.functions.Consumer and Function. The repository code elsewhere imports NewspaperProvider from database. If this file keeps the old names, its types stop matching the ones its callers and collaborators pass around. The class implements Function and Consumer, so the interface it implements must be the same one the Rx pipelines expect. Otherwise assignments and subscribe calls fail to compile.

I will only repoint the import lines and leave the class body alone. The method names apply and accept, and the kind-based dispatch, should still line up with the RxJava interfaces, but that needs a quick look. Keeping a shim package that re-exports the old names would be another route. It would hide the mismatch rather than remove it, and the other files are already dropping it. The check is that the project compiles and that existing tests of the apply and accept branches still pass.